The check for whether a persisted tree grant covers a storage path is written out twice in this class. isGrant runs it to answer yes or no, and getDocumentFile repeats it to find the tree it builds a document URI from. If one copy changes and the other does not, isGrant could say a path is granted while getDocumentFile returns null for it, or the reverse. I want one place to decide which grant covers a path, with both methods giving the same results as now.

Right now isGrant walks getPersistedUriPermissions, probably skipping entries whose authority is not AUTHORITY or that are not tree URIs. It strips "primary:" from the tree document id and accepts the grant if that id is empty (the storage root) or if trim(path) plus "/" starts with the id plus "/". getDocumentFile repeats the same loop with its own local names. On the first match it builds a document URI under that tree for "primary:" + trim(path) and wraps it with DocumentFile.fromSingleUri, or returns null if nothing matches. The two copies agree today, but nothing keeps them that way. So I will pull the loop into one private helper that returns the matching tree Uri, or null. isGrant becomes a null check on it, and getDocumentFile builds its URI from the tree it returns. A single helper returning the tree is better than having getDocumentFile call isGrant and then search again, because that would still need the loop twice.

The edge cases need to come through unchanged. A root grant with an empty id covers every path. The trailing "/" on both sides stops a grant for "Download" from matching "Download2". The first matching permission still wins, because both copies return on the first hit. Nothing outside this class should need to change, since both public signatures stay the same. A test should cover a root grant, a grant on a parent folder, a sibling folder whose name shares a prefix, and the case with no grant. It should check that isGrant and getDocumentFile always agree, and that the document id is "primary:" plus the trimmed path.